The logo-drawing code in DocWriter hardcodes the default logo height of 15 units in two separate places: the scale computation and the transform offset. Give that height a single named value so the two uses cannot drift apart and the meaning of the number is clear.

Right now the path is scaled by dividing 15.f by pathHeight, and the transform matrix shifts the y translation by 15.f times sY. Both literals mean the same thing, the default logo height, which the comments already call out. If someone changes one and not the other, the scaled path and its anchoring no longer match, and the logo lands in the wrong place. I want one constant, DEFAULT_LOGO_HEIGHT, used in both spots. I define it elsewhere, probably as a float on the class or an interface it implements, so the arithmetic stays float.

This is meant as a pure refactor, so behaviour must not change. That includes the division by zero when pathHeight is zero, and the vertical flip when sY is negative. The comments that say "15 units" and "15*scale" can stay, or should name the constant. Any other 15 literals tied to logo height should be searched for and switched too. A test should render a known path and check that the emitted matrix values are identical to before.